Calls that run with a database connection but never log in or go through the public API start with no session at all. Anything that needs the caller's branch fails unless someone has set a session by hand, and the controller tests do exactly that. Every call should begin with a default session: no user, on the main branch. Login and the API can then swap it for their own, and the tests can stop building sessions themselves.

Right now AbstractApiController builds the session itself in a private setSessaoFilial. It makes a new Sessao, sets the branch it was given, or the main one from FilialRN.buscarPrincipal() when that is null, and stores it through SessaoUtil.setSessao. Both criarSessaoApi overloads, by code and by id, go through it. Nothing else makes this default, so a call that opens a connection in ConexaoAspect without going through the API runs with a null session. That is why the stock tests set a Sessao by hand before calling the endpoint.

I want the "no user, branch or main" session built in one place, so I'm moving that logic into SessaoUtil as iniciarSessao(Filial). The controller calls it directly, and setSessaoFilial goes away along with the Sessao and Filial imports. ConexaoAspect, after ConnectionSql.abrir, calls iniciarSessao(null) only when getSessao() is null. That way a nested call or a session the API set first is not overwritten, and the outer call still clears it as before. Putting the default only in the controller would not reach other connection-bound calls, so I prefer the aspect.

One edge case: the saldo test relied on a hand-made user with idLocalEstoqueTrabalho. The default session has no user, so the test now passes idLocalEstoque as a parameter. I probably need to check whether that endpoint handles the missing user. The tests should show that both endpoints answer correctly with no session set up by hand, which means the default main-branch session is in place.